The element edit form and its subclasses use names that hide what the code does. The two hooks called at the end of an edit are named goBack and refresh. In fact they toggle the element's list or basket membership. The field holding the delete-confirmation form is called owner. The list hook isSelectable actually reports whether an element is already in the list or basket. A maintainer reading the form's command handling cannot tell what happens to an unchanged element or after a category change. The names and comments should say what the code really does, with no change in behaviour.

The form's command handler builds a new Element only when a field was edited or the name differs from getElement(). Otherwise it calls goBack(). After that, if changingCategory is set, it clears the flag and calls refresh(). On DELETECMD it passes the index and parent to owner with action 4. In the expense ElementForm, goBack calls basket.toggleInList and refresh calls basket.toggleInBasketFromList. In the basket ElementForm, goBack calls toggleInBasket and refresh does nothing. None of these navigate or redraw, so the names actively mislead. The same problem sits in GenericElementList's subclasses, where isSelectable returns getInList or getInBasket, which is a state and not a capability.

I'll rename the abstract pair to toggleElement and toggleInBasket, rename owner to sureForm, and rename isSelectable to isSelected. While I'm there, the local tfElement becomes name. Another option would be to keep the old names and only add comments. But the abstract methods are overridden in two subclasses, and future readers will see the names there, not the comments. The basket ElementForm's empty toggleInBasket is odd but harmless, and its doc comment needs rewording. The comments in the handler have to follow the new names too: the one about calling the hook when nothing changed, and the one explaining why changingCategory is cleared first.

This is a pure rename. Every override in both ElementForm classes and both list subclasses, and the call sites in the form and in GenericElementList, have to move together or the code won't compile. Other callers probably don't exist, but I should search for them. A test should confirm the behaviour is unchanged. Confirming an unedited element toggles its list or basket flag exactly once. A category change triggers the second toggle only once. Delete still forwards action 4 with the index and parent.